Dimension lookups across the keyboard UI go through a helper named `getColorValue`, even though they read sizes such as radius, padding, spacing and item heights. The name misleads readers and invites misuse. Callers should read dimensions through a helper whose name says it returns a size.

In the cloud-correct tips view, the corner radius and the padding come from `KeyboardLayoutHelper.getColorValue(DimenRes...)`. The value is plainly a pixel size: it is assigned to `radius` and passed to `setPadding`. The same misnamed call shows up in the clipboard list spacing, the T9 alternative panel backgrounds and item height, the emoji pager padding, the sticker bubble and container shapes, and the WeChat emoji view holder. I want every dimension read to use a helper named for what it returns, `sizeFor`. I am treating this as a call-site rename, not a behavior change, so each site keeps the same `DimenRes` argument and the same Int result, and the existing `.toFloat()` conversions stay where they are.

I still need to check how `sizeFor` is defined on `KeyboardLayoutHelper`. It should return the same value `getColorValue` returned for these keys. I also need to decide whether to keep the old name for real color lookups, or whether any caller still passes a color to it. Because further files change, I have to find every remaining dimension caller so none are missed. A test should pin down that radius and padding resolve to identical pixel values before and after the switch.